Background loading tasks in the app are started and cancelled through opaque single-letter methods (b to start, f to cancel). This makes call sites hard to read and review. They should use the standard, self-explanatory names for starting, cancelling and querying status, with behaviour unchanged.

In OrderDetailDialog, onShow creates a new BitmapLoadTask and starts it with loadTask.b(new Void[0]). The dismiss path clears the bitmap and stops any running task with loadTask.f(), then nulls the field. Other screens use the same pattern, including ShopDetailListActivity, PackageChooseActivity and WanWanLiveInfoActivity. The task base class, probably com.novoda.imageloader.core.loader.util.AsyncTask, seems to expose these under unclear names. The call sites should read as execute(...), cancel(false) and getStatus(). I keep cancel(false) because f() is assumed not to interrupt a running thread. That assumption still needs checking against the method body.

I am renaming the methods in the base class, not adding wrapper methods, so every caller moves to one vocabulary. Other files have to change as well. The check in WanWanLiveInfoActivity comparing b() to g.RUNNING becomes getStatus() against AsyncTask.Status.RUNNING. Any remaining subclass that overrides the old names also needs updating. The build itself catches any leftover caller. A test should confirm two things: dismiss cancels without interrupting, and reopening the dialog starts a fresh load.